The latest-news fragment no longer builds against the rest of the project. It refers to a presenter type, a refresh-layout binding field and ad-manager members under names that don't match what the Mosby library, the shared stream layout binding and the recycler ad manager actually expose. Sibling screens like the news stream fragment are being brought onto the real names too. This fragment should compile again and behave as before: pull-to-refresh loads more items, the loading spinner reflects state, and the native ad adapter is released on teardown.

Right now `createPresenter()` declares its return type as `com.hannesdorfmann.mosby.mvp.d`, an unclear name that isn't the library's public presenter interface. The proper type is `MvpPresenter`, the same one the news stream fragment, `FragmentAppSelector` and the activities are switching to. The view is inflated through `StreamViewUtils.inflateStreamLayout`, but the fragment reaches for `binding.refreshLayout`. The news stream fragment uses the same inflater and is moving to `binding.swipeRefresh` and `binding.recyclerView`, so the binding's refresh field is `swipeRefresh`. That field is needed in two places here: the refresh listener in `onCreateView` and `setLoading`.

The teardown block uses `adHolder`, `AdHolder` and `adAdapter` on `RecyclerAdManager`. I'm switching these to `holder`, `RecyclerAdHolder` and `moPubAdapter`. I still need to confirm in that class that these are the exact field and nested type names, and that the fields aren't final. I could add aliases in the manager or rename the layout id instead. But the other fragments already rely on the real names, so aliases would just spread two vocabularies, and renaming the id would break them.

The teardown logic keeps its shape. It null-checks the holder, destroys the adapter only if it's present, and nulls each reference before dropping `adapterHolder`. That way a second teardown, or one where no ad was ever loaded, doesn't throw. Beyond compiling, a test should check three things: a swipe calls `loadMore()` on the presenter, `setLoading(true/false)` toggles the refresh indicator, and teardown destroys the ad adapter exactly once and leaves the holder cleared.